The system-message presenter's method names do not say what they do. One called loadPageDataByIndex actually deletes a message, and loadPageData actually fetches system messages. This misleads anyone reading the activity code. The methods should be named after what they do, with no change in behaviour.

In SystemMsgActivity, the delete path builds a map holding "noticeId", which is the clicked message's notice id, or an empty string when position is negative. It then calls presenter.loadPageDataByIndex. That presenter method really calls model.deleteSysMsg, and on code 1 it passes the index back to showCount. The refresh path sends pageNum and pageSize to presenter.loadPageData, which first calls model.prepareQuerySysMsg and then fetches. Neither name matches what the method does. I am renaming them deleteSysMsg and loadSysMsgs so they mirror the model calls, rather than adding wrappers that keep the old names alive.

Because this is only a rename, the maps, the position handling and the index passed back stay the same. Any other callers of the old names in the project will break when compiled, so I need to search for them and update them too. A test should check two things: delete passes the position through to showCount, and refresh still sends pageNum and pageSize unchanged.